Diagnostics database transactions are unreliable. Beginning and ending a transaction happens on the caller's thread under the object lock, while the other database work runs on the diagnostics executor. Transactions are also never marked successful, so ending one rolls back the writes made inside it. Transactions should run on the same thread as the rest of the database work, and their writes should persist.

Right now beginTransaction and endTransaction are @Synchronized and run on whatever thread calls them. beginTransaction calls openDatabaseIfNeeded and then runDatabaseOperation directly. Android's SQLiteDatabase transactions are tied to a thread, so a transaction begun off the diagnostics executor does not enclose the inserts and updates that run on it. On top of that, endTransaction calls database.endTransaction without first calling setTransactionSuccessful, so every transaction rolls back. I'll route beginTransaction through runOnPool, as the other operations are. I'm assuming runOnPool opens the database when needed, since the old explicit openDatabaseIfNeeded call goes away; I still need to confirm that. endTransaction must keep returning Unit?, so I'll wrap runDatabaseOperation in the executor's executeAndGet and mark the transaction successful before ending it. The isTransactionEnabled check stays. endTransaction still does not reopen a closed database, and in that case it only logs and returns null.

The @Synchronized annotations can go, because the single executor thread now orders these calls. I'll need to check that executeAndGet returns the result of its block and not the future, and that no caller already on the executor thread calls endTransaction, since waiting on its own executor would deadlock. Tests should check three things: rows written between begin and end persist, the transaction sits on the executor thread, and endTransaction returns null when the database is closed.